A view's reference distance (eye to reference plane) is not kept properly. The clipped camera overwrites it with the viewport pixel ratio, and the perspective visible width is not computed from it. Cameras should hold the reference distance as its own value, so the perspective width and the trace output are correct.

At present, ProjectionView passes referenceDistance to the camera through setScale2, in both the perspective branch and the clipped branch. In the clipped branch, the next call is setScale2(getViewportRatio()). That ratio is 0 in perspective mode or when there are no model items, and it replaces the distance, so the distance is lost. Reordering the calls cannot fix this, because two unrelated quantities share one slot. PerspectiveModel's width formula, 2 * d * tan(angle/2), reads getScale(). That is probably not the reference distance either. The trace log also prints getScale().

I will give Camera its own reference-distance field with a getter and a setter. It defaults to 1 like scale2, and the copy constructor copies it, so copyWithParent keeps it. ProjectionView will set the distance through the new setter and log the distance. PerspectiveModel will compute the width from the distance. Any other place that stores a distance in scale2 still needs a look.

A test should pin down several things. A clipped camera must keep both the viewport ratio and the reference distance. A copy must keep the distance. At 45 degrees and distance 10, the width must be about 8.28.